When the app opens from a link that has no "params" value, or when resolving the dynamic link fails, the deep-link entry screen either crashes or stays on screen doing nothing. Users should land on the splash screen instead of seeing a crash or getting stuck.

Right now, in the success path, if a dynamic link comes back, I read the "params" query parameter and pass it straight to Base64.decode. If the link lacks that parameter, dataEncode is null and the decode probably throws. In the fallback branch, any non-null intent URI replaces the "params" extra with uri.getQueryParameter("params"). That can overwrite a valid extra with null. The failure listener has an empty onFailure, so the activity just sits there when link resolution fails.

The fix is to guard the decode with a null check on dataEncode. In the fallback branch, I only take the URI's value when that query parameter is actually present, so the string extra survives otherwise. In onFailure I start ViewSplash and call close(), which sends the user to the normal entry point. I'd rather do that than retry or show an error, because the app can still start without link data. Tests should cover three cases: a dynamic link without "params", a URI without "params" when the extra is set (data stays the extra), and a forced failure that opens ViewSplash.